ProfileBaseBinding exposes each profile view under two public field names: the tab layout, hat-count text, profile image and purchase button. ProfileFragment and ResultHandler read the duplicate names. Each view should have one name, so readers aren't left wondering which field to use.

Right now the binding's constructor assigns four of its views twice. The tablayout goes into both tablayout and tablayout12, magicalHatCount into magicalHatCountText, imgProfile into profileImage, and btnPurchase into purchaseButton. The aliases exist only because ProfileFragment and ResultHandler (kind 8) use those names. The odd name tablayout12 is unclear and adds nothing. I'll drop the four alias fields and their assignments, and keep the fields that mirror the constructor parameters. Keeping the aliases and dropping the originals would mean renaming the parameters too, which is more churn.

Callers have to move over. In ProfileFragment, tab setup uses tablayout, the hat count uses magicalHatCount, Glide loads into imgProfile, and the purchase click listener goes on btnPurchase. The comment that mentions profileImage needs updating as well. ResultHandler's hat-count update moves to magicalHatCount. The checkNotNull message still reads "binding.tablayout12"; it is only a label, so I can leave it. I still need to search the project for any other uses of the removed names. The build should catch any that remain. A quick check should confirm the hat count still shows "0" when the value is null.